In BDDog's leap-toward-target code, the local variables are called d, d1 and f1, so it is hard to tell which is the x offset, the z offset and the horizontal distance. Give them descriptive names so the velocity blend is readable, and keep the behaviour exactly the same.

When z is true, the block takes the x offset and z offset to the entity (entity.o − o and entity.q − q). It passes the sum of their squares to gk.a, which is probably a square root since the result is used as a horizontal length. Then it blends r and t: 80% of half the unit direction toward the target plus 20% of the old value, and sets s to 0.4. The names d, d1 and f1 say nothing about this, so I rename them to dx, dz and flat (the flat horizontal distance). That makes it easier to see that the existing comment matches the code.

This is only a rename. The arithmetic, constants and assignment order stay the same. If the target sits directly above, flat can be zero and the division gives NaN or infinity. That happens today too, and the rename does not touch it. A test should check that r, t and s come out identical for sample positions before and after the rename.